The rating-submission screen works, but its code is hard to read. It casts the application object to `ConsumerApplication` in several places where that type is probably already returned. It builds an empty Intent that is thrown away right after, and it makes two calls whose results nobody uses. The rating listener's parameters have unclear names, and a variable called `charsRemaining` actually holds a word count. I want this tidied so the code says what it does, with no change in behaviour: the same navigation, flags, counter text and editing-state reset as today.

The activity resets the editing state through `getConsumerApplication()` in four places: the next-screen click handler, both dialog callbacks (`onPositiveClicked` and `onNegativeClicked`), and `onBackPressed`. Each time it wraps the call in an explicit `(ConsumerApplication)` cast before calling `isEditingRequest(false)`. If `getConsumerApplication()` on `BaseActivity` already returns `ConsumerApplication`, those casts are noise. I still need to check that return type. If it turns out to be a supertype, dropping the cast will not compile, and I would then fix the return type in the base class instead of keeping the casts here.

In the next-screen click handler, `intent` is first set to `new Intent()` and then reassigned in an if/else. The else branch builds an Intent for `SelectServiceActivity`, and the if branch probably builds one for `ValidateUserActivity`, as the comment says. That first allocation is dead. Declaring `Intent intent;` without a value is cleaner, and the compiler's definite-assignment check will confirm that both branches assign it before `addFlags` runs. That check is better protection than a placeholder object, which would quietly hide a missing branch.

The submit click handler calls `SubmitRatingsActivity.this.getConsumerApplication();` and then `ConsumerApplication.getInstance();`, and drops both results. The following `createDTXAction` is a static call, so it does not depend on either one. Before I delete them, I need to look at `getInstance()`. If it lazily initialises something that `createDTXAction` relies on, the removal would change behaviour. If it just returns a held instance, both lines can go.

The rating listener's `onRatingChanged(RatingBar r, float vote, boolean b)` is clearer with the framework's own names: `ratingBar`, `rating`, `fromUser`. None of the three is used in the body, which only checks `isProviderRatingFilled()` and `isServiceRatingFilled()`, so renaming them is purely cosmetic. In the comment watcher, `charsRemaining` is computed as `150 - wordsCount` and shown as "Remaining Words: ", so `wordsRemaining` is the honest name. I am deliberately not touching how words are counted. The single-space split, the counting of empty tokens, and the trimmed-blank branch that shows the full 150 all stay exactly as they are, because changing them is a separate decision.

I am also leaving the other dialog paths alone. They still build `callingIntent` with `new Intent()` and then call `setClassName`, and that allocation is actually used, so there is nothing to simplify there. I am not altering the `setClickable(false)` handling, the `setServiceExist(false)` call, or the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. No other file needs to change, unless the return-type check turns up a mismatch.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The next-screen button should start `SelectServiceActivity` or `ValidateUserActivity` depending on the app id check, with both clear-task flags set, and it should leave the application's editing state false. Back-press should do the same for `SelectServiceActivity`. The submit button should become enabled only when both the provider and service ratings are filled. For the counter, typing "hi there" should show "Remaining Words: 148", and whitespace-only input should show 150. A clean compile is itself part of the verification, because it proves the cast removal and the unassigned declaration are valid.